MapNode no longer builds against the rest of the package. Shared classes around it have been reorganised. The display-bounds fields and the node list moved off ChatConstants to Keywords. Statistic now provides its own markVisible and markHiddenOnce. Label resolving, translation and text types have new homes. The convenience constructors also take the wrong argument types: one accepts a block where an item is meant. MapNode should compile again, build its nodes from either an item or a block, widen the bounds and register exactly as before, and colour hidden and visible entries using the shared chat colours.

Today MapNode reaches into several things that have moved. It assigns a `visible` field directly in markVisible. It adds itself to `ChatConstants.entries` in markHiddenOnce. It widens bounds through `ChatConstants.minX/minY/maxX/maxY`. It also uses `Wrapper`, `LocaleHelper`, `TranslatedText` and `Color2`. The rest of the package now points elsewhere. ItemStack4 and Statistic use ChatConstants for colour constants such as GRAY, ITALIC and RESET. Statistic defines markVisible and markHiddenOnce itself. So the fix here is mostly retargeting references, not new behaviour.

For the bounds, I map each comparison to its new field and keep the direction unchanged. `par3 <` goes to `Keywords.tryValue`, `par4 <` to `Keywords.counter`, `par3 >` to `Keywords.implementsValue`, and `par4 >` to `Keywords.volatileValue`. The node list becomes `Keywords.packageList`. These names are unclear, so I still need to confirm in Keywords that each one really is the min or max column or row I'm pairing it with. A swapped pair would compile and quietly break the layout. The label path keeps its shape: format through `Translator`, then pass through the resolver if one is set. The resolver type becomes `StringTransformer`, and the super call builds a `FormattedText`. For colours, hidden stays on one branch and visible on the other: `ChatConstants.DARK_PURPLE` and `ChatConstants.GREEN` replace the two `Color2` values.

In markVisible I delegate to `super.markVisible()` rather than writing a field. The field is gone, and the state belongs in Statistic. I still need to check Statistic's body, since it assigns `hidden = true`. That may not match its name, and it affects what `isHidden2()` reports afterwards. I also add `setup()` and `finish()` as thin wrappers over markVisible and markHiddenOnce that return MapNode. Call sites elsewhere probably chain on those names. Keeping them as aliases avoids duplicating any logic.

The constructor overloads are the subtle part. The first convenience constructor takes `BlockBase` and wraps it in an ItemStack4. It should take an `Item`, and the block overload near the bottom should take `BlockBase` instead of the old `Block`. This matches the VineFeature usage elsewhere. Without this, the two overloads would collide or point at a type that no longer exists. ItemStack4 needs constructors for both Item and BlockBase, which is worth a quick look.

A test should build nodes at a spread of columns and rows, including negatives, and check that the four bounds fields end at the true extremes. It should confirm that markHiddenOnce adds the node to the list exactly once, and that getLabel goes through the resolver only when one is set. It should also pin which colour buildStat applies in each state, and check that item-based and block-based constructors both produce a usable style stack.